Some small spots in PdfPage carry needless clutter: a local variable that is declared and never used, and temporaries that are assigned only to be returned or passed on at once. Tidy these up so the code reads more directly and compiler or IDE warnings go away. Behaviour must not change.

In the method that builds the transform between the two pages' crop boxes, I compute destX and destY, then store a new AffineTransform in a local r only to return it on the next line. In the form-annotation method, a local named operations is declared null and, as far as I can tell within that method, never read. A little further down, the bytes returned by Resources.rewriteNames for the form stream go into a byte array that is used once, by contentStream.write. None of these locals does any work; they only add noise and draw unused-variable warnings.

I want to return the transform directly, drop operations, and pass the rewriteNames result straight to write. The order of evaluation stays the same, so behaviour is identical. That includes the matrix written before the form content and the newline appended after it. I will confirm operations has no other reference in the method before deleting it. No new test is needed; the existing rendering and annotation-flattening tests should keep passing unchanged.